When an invoice is saved with a duplicate id on a database other than Oracle, the unique-constraint violation on EP_INVOICE_UK escapes as a raw DataIntegrityViolationException. Users should instead get the "invoice.id.duplicated" field error on "name", the same one Oracle already gives them.

Today the update path in InvoiceServiceImpl catches DataIntegrityViolationException from invoiceHandler.update. It turns the exception into a ValidationException only when the message has both "ORA-00001" and "EP_INVOICE_UK". Any other database reports a unique violation without the Oracle code. Those databases probably use SQL state 23505, so the duplicate slips past the check and is rethrown raw. I'll widen the check to accept either "ORA-00001" or "23505", still combined with the constraint name. That way other integrity violations keep propagating unchanged. This is a message-string check rather than a walk through the SQLException chain for the SQL state. It fits the existing approach and keeps the change small. The catch is that it depends on the driver putting the state code and constraint name into the message text, which still needs a look for the driver we test with.

A test should update an invoice to collide on EP_INVOICE_UK against the non-Oracle database. It should check that the error code is "invoice.id.duplicated" on field "name". It should also check that an unrelated integrity violation still comes out as the original exception.